The pet club screen shows its "apply success" and "at least one pet" toasts with a bare literal 1 as the duration, and a comment is needed just to explain that it means a long toast. The duration should be readable as written, in line with the wider effort to replace magic numbers for request and result codes across the online screens.

In PetClubFragmentOnline, two Toast.makeText calls pass 1 as the duration. One is in the success callback after mProgressDialog is cancelled. The other is in the else branch shown when the user has no pet selected to apply with. The value works because Android defines LENGTH_LONG as 1. But the intent is hidden, and the first call needs a comment to say so. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. Behaviour does not change: both toasts stay long.

I use the framework constant instead of a local one because Toast already defines the name. The related work elsewhere swaps literals like 15, 16, 17 and 79 for named codes on PetDetailNoFragmentActivityOnline. Other Toast calls in the project may still pass 1 and probably need a look too. There is nothing new to test beyond both toasts still showing with the long duration.